When green-triage emergency patients are converted into the search list, the loop variable is called `red`, apparently carried over from the red-patient branch. The misleading name makes the green branch harder to read and review. Rename it to match green patients, with no change in behavior.

In the green-patient callback, the code stores the result in `greenPatients`. If the list is non-empty, it iterates over each `GreenEmergencyPatientBean` and converts it with `EmergencySwitch.GreenBean2HospitalPatient` into `listDatas`. The loop variable is named `red`. That is probably copied from a red-patient branch elsewhere in the class, and it suggests the wrong triage category to anyone reading this block. The logic itself is correct: the type and the converter are both the green ones.

I'll rename the variable to `green` in both the declaration and the converter call. It is a local loop variable, so nothing outside this loop depends on the name and nothing else needs to change. A behavioral test isn't really warranted. At most, an existing test that green patients populate the list should still pass unchanged.